On the More screen, tapping the emergency number when the app does not yet have phone-call permission shows the system permission prompt. Granting it does not place the call, so the user has to tap again. Once permission is granted, the emergency call should start right away.

MoreActivity probably asks for CALL_PHONE through CommonUtilities, using the request code MY_PERMISSIONS_REQUEST_CALL_PHONE, when the emergency item is tapped without permission. That call sits somewhere I still need to check. The activity does not override onRequestPermissionsResult, so the user's answer is dropped and nothing follows the grant. I will override it and call super first. When the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start an ACTION_CALL intent to "tel:" plus CommonUtilities.emergencyNum. That needs an import of PackageManager. I check the length because the results can come back empty if the request is interrupted. A denial does nothing.

Going through the existing click handler again is tempting, but it would check permission and could prompt a second time. Sending the intent straight away is simpler. A Robolectric test should tap the emergency item without permission, feed a granted result with that request code, and expect a started ACTION_CALL intent with the emergency number. It should also check that a denied or empty result starts nothing.